In StorageUtils.isExternalStorageMounted, the local holding the result is called z, which says nothing about what it holds. Other utility classes have the same problem with names like str and obj. Give it a name that says what it means, so the method reads clearly, with no change in behaviour.

Today isExternalStorageMounted asks Environment.getExternalStorageState(), compares the answer with "mounted" ignoring case, and stores the outcome in a boolean named z. If an exception is thrown, it prints the stack trace, sets z to false and returns that. Both paths call AppMethodBeat.o(9192) before returning. The name z forces a reader to trace the assignments to learn that it means "storage is mounted." I am renaming it to mounted. I am not restructuring the method, for example by returning the expression directly, because each branch must keep its AppMethodBeat.o call before the return. Keeping the same shape leaves that pairing and the control flow exactly as they are.

This is a local rename only, so no callers or signatures change. In the related utility classes I am doing the same kind of rename, for example empty, connected, text, permission and result, and I still need to check each one for uses I might miss. No new test is needed. Any existing check that the method returns false when the state query throws should still pass unchanged.